The share dialog in the kid-speak module, along with several other screens, calls a dp-to-pixel helper in the shared library under a name the library does not seem to provide as called. Some callers use one method name and others another, so these files probably fail to compile. I want one dp-to-pixel conversion in the library's utils package, rounded to the nearest pixel, with every caller using the same name. The share dialog's floating animations should keep the same offsets they are meant to have.

KsShareDialog builds four infinite animators. Each one turns a dp amount (10f or 5f) into pixels through `DensityUtils.dp2px(context, …)` and then builds a loop of `PointF` translations that starts and ends at (0, 0). Other screens do the same kind of conversion inconsistently. `DubDetailActivity` calls `DensityUtils.dp2px` and `PictureBookMainDetailActivity` calls `DensityUtils.dpToPx`. There is probably no single class in `com.evdanix.module_library.utils` that answers both calls, and that is why these references break.

I am adding one small `DensityUtil` class to the library's utils package. It has a single static `dp2px(Context, float)` that multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I am pointing every caller at it. Keeping one name, `dp2px`, is better than adding a second alias to match `dpToPx`, because two spellings are what caused the drift. In this file the change is only the import and the four call sites. The animation paths and their durations stay as they are.

The new method returns an `Int`, and the Kotlin code uses `offset` inside `PointF(...)` and in expressions like `offset / 2` and `offset * 2 / 3`. I still need to check that those constructor calls accept the value as typed. I also need to check that integer division does not shorten the points the comments describe, such as the "(20, about 16.7) dp" corner. If either is a problem, `offset` should become a float. The other callers pass an int dp (`selfHeight / 40`, `3`), which widens to float without trouble. A test should pin `dp2px` rounding, using the documented case that 10 dp at density 2.75 gives 28 px. It should also cover 0 dp giving 0, and the build should confirm that every call site resolves.